Expanding a yyyyMMdd start and end date into the list of days between them is implemented several times. The base activity has a version, the schedule display activity overrides it with its own copy, and the home calendar fragment keeps yet another copy. Because a fragment cannot inherit from the activity base class, it had to duplicate the logic. The two copies also store the result in a field that each call overwrites. I want one shared implementation that activities and fragments can all call, giving the same inclusive list of days everywhere.

Today `BaseActivity.betweenTime` is an instance method. It parses both strings with a yyyyMMdd `SimpleDateFormat` and returns an empty list if parsing fails. Otherwise it adds the start day and keeps stepping one day at a time until the calendar moves past the end. `DangqDisp_Activity` overrides it with a near copy that writes into a `betweenTimeArray` field and returns that same field. `HomeCalendar_Fragment` keeps a field with the same name, documented as replaced on every call and handed to callers, which points to a third copy there. The method is tied to an activity instance, so the fragment cannot reach it. That is the reason the copies exist.

I'll make `betweenTime` static on `BaseActivity` so the fragment can call it through the class. An ordinary instance method would still shut out the fragment, and a separate utility class would add a new name for no real gain. The body will be the one from `DangqDisp_Activity`, with a local list instead of a field, so every call returns a fresh list. That lets me drop the override and both `betweenTimeArray` fields, and the fragment needs the `BaseActivity` import. Its own `betweenTime`, if it has one, probably goes too, and each call site must switch to the static call. The stop test `endCalendar.getTimeInMillis() - startCalendar.getTimeInMillis() < 0` matches the old `after` check.

Edge cases stay as before: equal dates give one day, and an end earlier than the start still gives just the start day. One difference needs a look. On an unparseable string the date stays null and `Calendar.setTime(null)` throws, where the current base version returns an empty list. Callers should be checked for inputs that might not parse. A test should cover a multi-day inclusive range, a range across a month end, equal dates, a reversed range, and two calls returning separate lists.